Asking the bitmap download task for a resized image (a required width and height set) does not give back a usable bitmap, for example a 48px app icon asked for at 24px. Sized requests should decode the downloaded image at the requested size, or report a failure.

When both reqWidth and reqHeight are set, the task calls connection.getInputStream() a second time and hands is2 to decodeBitmapFromInputStream together with is1. is1 probably comes from the same connection, so both are probably views of one response body. The helper likely reads bounds from the first stream and then decodes from the second. If so, the first pass has already used up the bytes, and the real decode gets an empty or partial stream. I could open a second request, or use mark/reset on one stream, but a second request costs another download, and mark/reset depends on a buffer size guessed ahead of time.

So I read the whole body of is1 once into a byte array and give each pass its own ByteArrayInputStream over that data. The cost is holding the encoded image in memory, which seems acceptable for icons and banners. The unsized branch stays as it is. A test should request a known icon at 24×24 through the delegate and assert that it gets back a bitmap 24 wide, not a failure.